Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ListView)` or `(TextView)`. With a generic `findViewById`, these casts are redundant and clutter the code, and lint flags them. They should be dropped, with behaviour unchanged.

In this fragment the slide-menu setup assigns `menu_listview` from `menuview.findViewById(R.id.listview_menu)` with a `(ListView)` cast. The exit dialog assigns `textView_save_exit` and `textView_exit` from `dialog.getWindow().findViewById(...)` with `(TextView)` casts. On current SDKs `findViewById` is generic, so the return type is inferred from the field being assigned and the casts add nothing. Removing them keeps the same runtime check, since a mismatched view type still throws `ClassCastException` at the assignment.

The cast only becomes unnecessary where the result goes straight into a typed field or local. A call used inline, such as `findViewById(...).setX()`, would lose its type and must keep the cast. I apply the same cleanup to the sibling activity and the other screens. A few casts elsewhere, like `textView_selectNo` and `title` in the search activity, are probably left for later. Nothing new needs a test. Compiling and opening the menu and the exit dialog is enough.